The fragment screens carry names copied from elsewhere. MyMatching and Peoples parse replies in a method called jsonParsefavourite_list, Encounters uses jsonParseuserPin and a camera check named checkGPSPermission, and retry settings are bare literals. This misleads readers, so names should match each screen and the settings should read clearly.

In MyMatching the success listener logs the whole reply and hands it to jsonParsefavourite_list. That name was probably carried over from the favourites screen and says nothing about matches. I will rename it jsonParseMyMatching and update its single caller. The method keeps its early return when getActivity() is null. The request's retry policy is built from the literals 0, 1 and 1.0f. I will keep the timeout at 0 and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so the code shows these values are deliberately Volley's defaults. As far as I recall those defaults are 1 and 1.0f, so behaviour should stay the same and the comment about 0 + 0 × 1.0 should still hold. I will confirm that against the Volley version in use.

The same cleanup goes into the other screens. Peoples gets jsonParsePeople and clearer parameter names. Encounters gets jsonParseEncounterList, checkCameraPermission and updated Javadoc references. In Favourites the list field becomes favouritelist. No behaviour change is intended. A test should check that a successful reply still reaches the renamed parser, and that the request's retry policy has a current timeout of 0 with the default retry count.